The call-handling state in the IGP freemium activity is held in statics named `isInitialized` and `gameState`, and it is compared against the bare numbers 1 and 2. The names and numbers hide that they track phone-call state. Rename them so the logic reads clearly, with no change in behavior.

Right now `gameState` just stores whatever state `CallStateListener.onCallStateChanged` last received. The activity checks it against 2 in `onResume` and `onWindowFocusChanged`, and the listener checks it against 1 or 2 before it relaunches `GL2JNIActivity`. Those numbers are the `TelephonyManager` call-state values, so I'll name the field `callState`, start it at `CALL_STATE_IDLE`, and compare it against `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. `isInitialized` is really set on ringing to whether the window had focus, and on idle it gates the relaunch. It means "a call interrupted us", so it becomes `interruptedByCall`.

The listener reads and writes both statics, so it has to move to the new names too. While I'm in there I'll drop its unused `stateString` local. A plain rename is enough here. A wrapper type would be more than this needs.

The constants are assumed to equal 0, 1 and 2, as the old literals imply, so behavior stays the same. A test should confirm that relaunch happens only for an idle state that follows ringing or off-hook with focus held, and that the empty `onResume` branch still does nothing.